The record view leaks and misbehaves around teardown and playback errors. On Android 12 and newer, the phone-call callback is never unregistered when the view detaches, so it outlives the view and cannot be registered again cleanly. A player that fails to start is dropped without being released. Stopping an already-stopped player can throw during cleanup. Resetting the view leaves the old state and UI in place. One handler path reports that it did not handle a message when it did. All of these should be fixed so the view cleans up fully.

Right now onDetachedFromWindow calls telephonyManager.listen with LISTEN_NONE. That removes the pre-API 31 PhoneStateListener only. On S and above, the TelephonyCallback stays registered, and telephonyRegistered stays true. The registration helper's doc says it registers only once per view, so a reattached view never registers again while the old callback still points at this instance. I'll branch on the SDK level. On S and above, I call unregisterTelephonyCallback only if telephonyRegistered is set, because unregistering something never registered could be a problem; registration can be skipped when READ_PHONE_STATE is missing. On older versions I keep the listen call. Then I clear the flag either way so the next attach starts fresh, and I reword the doc to say "until the view detaches".

In playback setup, the catch block nulls player without calling release, which leaks the native MediaPlayer, so I'll release it first. In releasePlayers, player.stop() can throw IllegalStateException when the player was never prepared or has already stopped. If it throws, release() is skipped. Wrapping stop in a try lets release always run. The handler method that sets state = 8 and calls updateUi returns false even though it consumed the message, so it should return true. I should probably check how callers use that return value.

The reset path deletes the file and releases players, but it never changes state or refreshes the UI. I'll set state to 0 before releasing and call updateUi at the end. Tests should cover these cases: detach on API 31+ unregisters the callback exactly when it was registered; reattach registers again; a failed prepare releases the player; cleanup of a stopped player doesn't throw; reset leaves the UI in its initial state.